Rows whose image id merely contains a zero somewhere, such as 10 or 205, are treated as text-only, so their pictures never appear. Only rows whose id is exactly "0" should be text-only. Separately, when the image file can't be written because storage permission is missing, the user sees the permission toast but the share attempt carries on anyway. It should stop there instead.

Right now getItemViewType checks whether imageid.get(position).toString() contains "0". Any id with a zero digit in it gets view type 0. Both types use the same layout, but RecyclerView pools holders by view type. So those rows are bound as collapsed, text-only holders and their images are lost. The fix is to compare with equals("0") so only the sentinel id counts as text-only. I'll also update the comment above it so it no longer describes a substring check. That is simpler than parsing the id as an integer, and it fits the way the value is already stringified. A test should cover ids like "0", "10" and "100". Only "0" should map to type 0.

In the two share paths, catching FileNotFoundException shows the "allow storage permission" toast and then carries on. Execution reaches FileProvider.getUriForFile with shfile, although the image was never written. That probably shares a missing or empty file, or it fails further along. Returning right after the toast ends the click handler cleanly. Both catch blocks need this, since they sit in separate listeners. A test should confirm that no share intent is started when the write fails. It's probably also worth a look at whether onBindViewHolder branches on view type in a way that assumed the old check.